A channel favourited from an M3U list category on the TV home screen does not play properly when it is opened later from Favourites. Playback should request that entry's own stream from the list it came from, for example the second entry and not the list address. It should also send the headers the list gives that entry, such as a user agent set with #EXTVLCOPT. Many providers refuse a stream that arrives without the expected user agent, so today these favourites fail even though the same channel plays fine from inside its category.

Today `TvPlayerActivity.loadLinks` has three paths. It decodes and reads a links document when the text is one. It fetches a bare server path once and reads the reply through `TvPlayerCallback`. Anything else it plays as a single stream. A favourite taken from an M3U category is probably stored as the list address and the entry name joined by a star, which is the "listAddress*name" form I plan to describe in the method's comment. That text contains "://", so it falls into the single-stream path. The player then tries to open the list address with the name stuck on the end. Both the entry's real URL and its #EXTVLCOPT options are lost.

I could resolve the entry's real URL and headers when the favourite is saved. That would freeze a link that the provider may rotate, though, and favourites already keyed this way would still be broken. I prefer to resolve the entry at play time. When `loadLinks` gets text with no links document, a star past position 0, nothing requested yet, and no leading "{", I set `linksRequested` and remember the part after the last star in a new `pendingName` field. Then I load the part before it through `ChannelLoader` with a `TvPlayerCallback`. The reply comes back into `loadLinks`. If `pendingName` is set and the text starts with "#EXTM3U", I parse it with `JsonParser.parsePlaylist` and take the first item whose name matches exactly. I turn that item into a `Channel` through `Channel.fromM3uItems`, so the entry's options travel with its URL the same way they do for a category list. From there the usual `linksOf` path carries on.

There are a few edge cases. `linksRequested` stops the star branch from firing again on the reply, so the list is never reloaded in a loop. If no entry matches, the text becomes null and nothing valid is played, which is better than trying to play the list itself. I clear `pendingName` after one use. Splitting at the last star keeps an address that contains a star intact. A channel name that itself contains a star would be cut short, though, and I probably want to check how favourites are keyed before I call that case settled.

As far as I can tell, nothing in the favourites list itself has to change. It should already show the entry's name. The work is in the player and in a test that covers the whole journey.

The test starts a small `HttpServer` on the loopback address with port 0. It serves `/list.m3u` with two entries, and the second entry carries `#EXTVLCOPT:http-user-agent=FavAgent/1`. Any other path answers 404 and records the request path and the lower-cased headers in a map. The test points the app detail's channels at that list as an m3u category. It moves right twice and opens the categories, goes down into the list grid, moves to the second entry, and holds to confirm the favourite dialog. Then it opens a fresh home, moves right three times into Favourites, and asserts that only "Second" is listed. It selects it, builds a `TvPlayerActivity` from the started intent, and waits for a request.

The checks pin down the two things that were broken. The path must be `/second.ts`, which proves the right entry was picked out of the list. The user agent must be `FavAgent/1`, which proves the entry's headers came along. The server is stopped in a finally block so a failure cannot leave the port open.